The Ixrovik view models still reach their holders through Java-style `getInstance()` calls, and some of them are `internal`. This makes them awkward to use from other modules and out of step with the holders that are already reached as Kotlin properties. The type select view model needs to become public, and its defaults need to use the idiomatic holder access.

Right now `IxrovikTypeSelectViewModel` is declared `internal`. It defaults `input`, `setup` and `ixrovikSettingsInteractor` by calling `IxrovikInputHolder.getInstance()`, `SetupInteractorHolder.getInstance()` and `IxrovikSettingsInteractorHolder.getInstance()`. The device add view model already uses `SdkObserverHolder.instance` and `DeviceAddInteractorHolder.instance`, so the code mixes two ways of reaching a holder. I am switching the three defaults to `.instance`. That matches the rest of the code and reads as plain Kotlin property access. Keeping `getInstance()` next to a property would only keep the inconsistency alive.

I am also dropping `internal`, as I am doing for `IxrovikDeviceAddViewModel`, so code outside the module can build or reference it. The change is probably safe because every parameter keeps a default and the default factory can still construct the view model with no arguments. The other view models need the same holder update: permissions, device in use and success screen. Any remaining callers of `getInstance()` across the project still need a check. A test should build the view model with no arguments and confirm that each default resolves to the holder's single shared instance.